The history screen, and several other screens in the app, still write an explicit cast in front of every `findViewById` lookup, such as `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant. They clutter the binding code and produce a pile of "redundant cast" warnings that hide warnings that matter. I want these lookups cleaned up so they read plainly and the build output is quieter. Nothing visible may change: rows must bind, expand and refresh weather exactly as they do now.

In this history class, every view lookup is written as a cast around `findViewById`. That covers several places. The first-time setup grabs `tvNoResult` and the `FastScrollRecyclerView` `rvHistory`. The row binder fetches about sixteen children of `itemView`, from `tvTitle` through `btnAddToMyPlaces`. The click handlers pull out `llInfo` and `tvAddress` to toggle the "INFO_SHOWN" extra, and the weather refresh path fetches `imgWheather` and the three temperature text views before calling `loadWeather`. Each cast names the same type as the variable or field it is assigned to.

The casts are redundant because the project probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are generic and return `T extends View`. When the call is the right-hand side of an assignment to a typed field or local, Java infers `T` from the target. The explicit cast adds nothing, and the IDE and lint flag every one. The other screens touched alongside this one, such as the quick-share fragment, the forecast activity and the media fragment, follow the same pattern, so this is a sweep across the app rather than a fix local to this file.

I am only dropping the cast and relying on target-type inference. I could also introduce view holders with pre-bound fields, or view binding, to get rid of the repeated lookups in `onBindView`. That would be a real restructuring of the adapter, though, and it would bring a behaviour risk the task does not ask for. The comments here say the adapter keeps the `alHistory` instance and must be mutated in place, so I want to leave the adapter wiring alone. I am also keeping the declared types of locals such as `LinearLayout llInfo` and `TextView tvItemAddress`. That keeps the inferred type explicit where the variable is used.

Runtime behaviour stays the same. With the generic signature, the compiler still emits a checkcast at the assignment. If a layout ever holds a different widget type under one of these ids, the failure is still a `ClassCastException` at that line. It is caught by the same surrounding try blocks as before. Inference only works where there is a target type, so I have to watch for any lookup whose result feeds straight into a method call or a chained expression. There a cast, or an explicit type witness, would still be needed. In this file every lookup is a plain assignment, so each one resolves cleanly. That includes the `FastScrollRecyclerView` field, whose declared type drives the inference.

Beyond this file, the same cleanup has to be applied consistently to the other classes that use the cast pattern, or the warnings simply move elsewhere. If any module compiles against an older SDK where `findViewById` still returns plain `View`, removing the casts would break the build. The compile SDK setting for each module still needs a look before I go ahead.

For verification, the key check is that the project compiles and that lint no longer reports redundant casts in these classes. Beyond that, a quick manual or instrumented pass over the history list should confirm three things. Tapping a row still toggles `llInfo` visibility and swaps the drawable on `tvAddress`. The refresh button still sets "LATEST_WEATHER" and "REFRESH_WEATHER" and updates the temperature views. An empty history still shows `tvNoResult`.